The margin-trading collateral transfer screen is out of step with the rest of the trading code. Its order and stock-query requests and its reply handling still use the older request objects and reply-buffer calls, while the buy/sell and voting screens have moved to the shared credit request model and its field names. The transfer screen should submit transfers and query stocks through that same model and read replies the same way those screens do. Transfers, stock lookups, account loading and error messages should keep working as they do today.

Today the submit path builds an OrderRequest. It fills creditAccountName and creditAccount from the credit spinner and creditAccountIds, takes user from LoginInfo.current, and sets normalAccountName, amount, requestId and memo, then hands the request to TradeRequestBuilder.buildStockEntrustC. The stock query builds an OrderQuery with startIndex, typeFlag and modeFlag. onData relies on getCount, isPagedQueryResult, isMessageResult and a raw dataList. The sibling screens now fill CreditOrderRequest and StockQueryRequest, read the account from HqHelper.loginInfo, and use size, gridCount and getErrorMessage on packetBuffer. This screen is probably the last holdout, and it will stop building once the older types and methods go away.

The work is mostly a field-by-field translation into the shared vocabulary. The credit account goes into wtAccount and its spinner text into wtAccountType. The fund account becomes pFundAccount, taken from HqHelper.loginInfo.account. The normal account text becomes pWtAccount, the count becomes volume and the memo becomes lead. On the query side, startIndex maps to startPos, and typeFlag and modeFlag map to priceType and commBatch, both still "0". The screen still calls the same builder entry points (buildStockEntrustC, buildStockQueryBuy, buildCreditSell), so nothing about which request goes out changes. I still need to check that buildStockEntrustC reads pFundAccount, pWtAccount and lead and puts them where the old fields went, and that a display name in wtAccountType is what the server expects. I could add an adapter that turns the old types into the new ones, but that would keep two vocabularies alive for a single screen. Filling the shared types directly matches what the buy/sell and voting screens already do.

The request id matters most. Replies are matched to the screen by hashCode(), and the comments say onData checks exactly that. So iphoneKey has to be set to hashCode() on the order and on both query variants, the same way BuySell sets it. If a request goes out without it, its reply is silently dropped.

For replies, a paged query result becomes "gridCount() > 0", and a message result becomes "getErrorMessage().length() > 0". The branch order stays the same: account loading first, then the 403 handler, then the grid, then the message. So a reply that carries both a grid and an error text still takes the updateAvailableAll path. I need to confirm that getErrorMessage never returns null, or the message check will throw on replies without one. The guard at the top of onData becomes size(), and loadNormalAccounts and loadCreditAccounts size their loops with gridCount() instead of reaching into dataList. That keeps their early return on an empty grid before getGrid(0) is called.

The index handling does not change. queryStock(1) resets normalAccountIndex and queryStock(2) resets creditAccountIndex to -1, and the submit path still indexes creditAccountIds with creditAccountIndex directly. The order fields being renamed does not alter that.

A test in the style of the new protocol test should build a transfer order for a known login account and a pair of accounts. It should check that the text produced by buildStockEntrustC carries the fund account, both account fields, the volume, the direction and a Reqno tied to the iphoneKey. A second case should feed ResponseData a grid reply and a message-only reply, and check that gridCount and getErrorMessage route each one to the right branch. That includes an empty ErrorMessage not being treated as a message.